On the live TV screen, the programme guide (EPG) for the playing channel should show the programmes that the guide load returns, and only while that channel is still playing. A load that was cancelled, or that finishes after the screen starts closing, should just hide the progress bar. The playlist branch of channel loading also needs to report its pages through the proper page callback.

Today `epgTask` is typed as a `MultiLoadTask`, and `applyEpg` takes a list of `EpgSection`. The guide load hands back a plain list of programmes, so `applyEpg` should accept `ArrayList<EpgItem>`. `epgTask` should become the general `AsyncTaskBase`, because the load's result callback needs to ask that field `isCancelled()` before applying anything. `applyEpg` already checks `isFinishing()` and `expectedPos == playingIndex`, and otherwise only hides the progress bar. I am keeping that guard in place. The callback adds the cancellation test on top of it and calls `runOnUiThread`, so the screen is touched only on the UI thread. `epgPlaceholders` stays a list of `EpgSection`. Whatever fills the adapter from the new item list inside `applyEpg` still needs a look.

In `loadChannels`, the playlist branch passes a `DataSourceFactory(this, categoryId, 17)` to `CategoryLoader` as its callback. I am switching it to `PageCallback(this, categoryId, 17, false)` so that pages go back through a page-style callback. What the `false` flag means needs confirming in that class. Tests should pin down three things. A cancelled or stale EPG result must leave the list alone and hide the progress bar. A current result must be applied. The playlist path must still execute `CategoryLoader`.